The link-building screen still uses an older set of names. These include the config lists it reads for the card, prefix and search choices, its layout and view ids, the getters on the cross-promotion ad, and the method names the tab listeners call. The rest of the project now uses a different set, so this screen no longer lines up with what it depends on. I want it brought in line with the current names so it builds and behaves exactly as before. Prefix links, formatted search links, and the native or cross-promotion ad slot should all work unchanged.

Right now `ActivityLink` fills its card spinner from `AppConfig.getCardTypes()` and later formats links with `AppConfig.getUrlFormats()` at the same `cardIndex`. The prefix spinner and its label come from `AppConfig.getLinkPrefixes()`. It inflates `R.layout.generate_link_activity` and wires up `R.id.buttonBack` and `R.id.frameLayout`. For the "one" and "three" promo layouts it loads `SplashActivity.nativeAd.getImageUrl()` into `banner_image_view`. It also reads `getIconUrl`, `getHeadline`, `getBody` and `getCallToAction` from that object, and hooks clicks on `ad_apk_icon` and `ic_close`. Every one of these names appears to have moved. Elsewhere the config lists are probably search engines, search URL templates and URI schemes, the layout is `activity_link`, and the promo object exposes `getAdMedia`, `getAdAppIcon`, `getAdHeadline`, `getAdBody` and `getAdCallToActionText`.

The cleanest fix is to update this screen's references rather than add old-name aliases to `AppConfig`, the ad model or the resources. The sibling activities are already being moved the same way. `ActivityCardTools` already names its binder `populateAdView`, `ActivityCommon` renames its binder to `populateAdView`, and both use the real `NativeAd` getters. Keeping two names for each list or id would only hide the next mismatch. So I rename `populateNativeAd` to `populateAdView` here too, which keeps the three screens consistent.

There is one place where I do add rather than rename. The tab listeners call the spinner set-ups by other names, so I add four thin methods. `showHistory` calls `setupPrefixSpinner`, `showBarcode` calls `setupCardSpinner`, `showWifi` calls `setupSocialSpinner`, and `showDetails` calls `setupVideoSpinner`. These names don't describe what the methods do, and I'm not sure why the listeners use them. Still, the listeners call them, and renaming the `setup*` methods themselves would break the direct calls in `onCreate`. A delegating wrapper is the least disruptive choice. I still need to confirm which listener index maps to which spinner.

The new config getters probably return untyped lists, so I cast to `String` where a real `String` is required. That covers the label text and the first argument of `String.format`. In the prefix branch of `onClick` the element is only concatenated with `inputText`, which works without a cast. The index rules stay as they are. `cardIndex` must be valid in both search engines and search URL templates, so those two lists must still be aligned, and the comment needs to say so under the new names. A `prefixIndex` outside the scheme list still throws in `setupPrefixSpinner` before any selection happens. `prefixIndex == 0` still means the raw phone input is used with no scheme added.

Beyond this file, the layout must really define `backBtn`, `place_holder`, `btn_close_ads` and the fields the binding uses. The ad layouts `native_ad_banner_sm` and `native_ad_banner_lg` must define `cross_img` and `close_img`. Anything that still calls `populateNativeAd` on this activity needs the new name. The `NavigationClickListener` indexes 0 and 6 through 10 stay the same, so the click handling should not change.

A test should open the screen fresh and with a saved "modal" extra. It should check that the prefix label shows the scheme at the saved index. A scheme plus "123" should give the concatenated link, and a search input "a b" should give a template formatted with "a+b". It should also check that with ads enabled and the "one" or "three" layout, the promo image, icon, headline, body and call-to-action fill in, and that the close controls fire their listeners.